When a picked image can't be decoded, the app still opens the crop screen with whatever bitmap was stored earlier, possibly a stale image or nothing at all. If decoding fails, the crop screen should stay closed instead of showing the wrong picture.

In onActivityResult, a successful pick decodes the image with MediaStore.Images.Media.getBitmap, scales it to 750 on the longer side and stores it in AppConfig.pickedBitmap. The launch of FreeCropActivity and the call to finish() sit after the try/catch. So when getBitmap throws IOException, the stack trace is printed and we still open the crop screen. It then reads whatever pickedBitmap held before, possibly a previous image or null.

The fix is to move the startActivityForResult call for FreeCropActivity (request 2) and the finish() call inside the try, after the assignment. A failure then leaves us on MainActivity. I'd rather not fall back to any default bitmap, since showing a wrong image is the problem. I also need to update the doc comment so it says the crop screen doesn't open. Cancelled results and request 3 behave as before. A test should feed a URI that fails to decode and check that no FreeCropActivity intent starts and that the activity isn't finishing.